The account-language sync manager has fallen behind the reworked sync base class and logging helpers that its sibling sync managers now use, so it no longer fits the shared sync contract. It should behave as it does today: forward each language code to the sync action with the default retry, log a debug line on success, and log a warning with the language code on failure without rethrowing. It should also run its work on the IO dispatcher.

Today SetAccountLanguageSyncManagerImpl extends ClipStateSourceBase with a single type parameter and takes an untyped ClipStateStore. It passes d1_2.e as its dispatcher, which is an unclear name. It overrides doSync and onError, and logs through Logger2. The base class now carries a second type parameter for the user-data payload, and its hooks are performSync and onSyncFailed. In onSyncFailed the UserData argument is nullable. The other managers already follow this shape, for example the cabined-mode one with ClipStateStore<Unit>. Logging now goes through the logger entry point and its debug and warnWithCause extensions.

This manager needs no user data, so Unit is the right payload type, matching the cabined-mode manager. I take ClipStateStore<Unit> and extend ClipStateSourceBase<LanguageCode, Unit>. I pass Dispatchers.IO explicitly rather than keep d1_2.e. The failure hook now receives UserData<Unit>?, which is nullable. It only logs the model and error and never touches userData, so a null there is harmless. setAccountLanguage still wraps syncAction in callWithDefaultRetry. I drop the app.sync import for it, so I need to check where that call now resolves. It is probably from within app.account.sync or another available import. Callers that construct this manager must hand over a ClipStateStore<Unit>, and those call sites still need a look.

Tests should pin down three things. A successful sync invokes syncAction with the exact language code. A failure is reported through onSyncFailed with the "languageCode" field and is not rethrown. A null userData on failure does not crash.